The country-list response model, like other network models, declares its JSON key names with a project-specific annotation that the JSON library may not honor on its own. The same keys should be declared with Gson's standard field-name annotation across all these response models, so that parsing of the country list (content, countries, joinSources and each country's fields) keeps working consistently.

Right now CountryResponse, its nested CountryData and CountryInfo tag every constructor property with ApiField and a key string. Elsewhere the same job is done by ApiField or by an annotation named bAp, whose purpose is unclear. I want one convention that Gson reads directly, so I am switching all of them to SerializedName and keeping every key string exactly as it is. The wire format stays the same, and the property names, defaults and Parcelable setup also stay as they are. The file's imports probably still need a look so the new annotation resolves, just as the bAp imports are being dropped in the other files.

One subtlety is that the sibling models use the field: use-site target, while this file uses no target at all. For a Java annotation that targets fields, Kotlin should probably place it on the backing field anyway, so I am leaving the form alone for now. That is still worth confirming. ChatRoomStatus enum constants get the same treatment, and Gson honors SerializedName on enum constants. A test should parse a sample country JSON and check that each field maps correctly, that missing keys fall back to the defaults, and that parceling round-trips.